The LayoutFactory interface describes its four factory methods with unclear short names: b.k.c, b.k.b_2, bO, X, and return types h, D, E. Implementers and callers cannot tell what a method accepts or produces. The interface should express its contract in the project's readable graph and layout types, matching the neighbouring layout code.

LayoutFactory currently imports b.i.X and b.i.bO and declares the following. createNodeLayout takes a b.k.c and returns h. createEdgeLayout takes a b.k.b_2 and returns D. createGroupLayout takes a bO and returns ValueSupplier. createLabelLayout takes an X and returns E. Going by the javadoc and the method names, these are nodes, edges, groups and labels. The return types are their layout records. The parameters become Node, Edge, LayoutGroup and LayoutLabel, and the returns become NodeLayoutRecord, EdgeLayoutRecord and LabelLayoutRecord. I import Node and Edge from app.graph. The other types presumably live in this spi package. I keep createGroupLayout returning ValueSupplier.

Nearby stages are moving to AbstractLayoutStage, LayoutGraph and the app.graph types in the same sweep. So I rename the types themselves rather than wrap them. Adapters would leave two vocabularies in place. Every implementation and caller of LayoutFactory probably needs updating in lockstep and still needs a look. Behaviour should not change. Compiling the implementers is the main check, along with an existing layout test whose node, edge, group and label records come out unchanged.